The duet recapture screen does not show the song's lyrics the way the solo recapture screen does. When a record is bound, the screen passes the record's lyric type and lyric link to the duet layout, but the layout has no way to accept them, so nothing loads. On top of that, moving between the layout's states (resuming, counting down, and so on) wipes the lyric view instead of just making it visible again. The lyrics should load from the record's link and stay on screen through these state changes, so duet singers can follow along.

Right now the duet layout can set the lyric font, the lyric side and individual lyric lines, but it has no entry point that loads lyrics from a record. The screen that binds a record (its bind method is now called showTrack) already calls the layout with the record's lyric type and link, right after setting the title and gradient. So the layout needs a public method with that exact shape: an int type and a String link. Otherwise that call cannot resolve, and the lyric view never receives its content.

For the loading itself I want the same behaviour as the solo recapture layout. The simplest honest way to get that is to call the static LyricView.loadLyrics on binding.vieLyric with the same fixed extra arguments the solo layout passes. I do not want to write a second loader. I will note in the method's doc comment that it mirrors the solo layout, so the two stay in sync. I still need to check how loadLyrics handles a null or empty link, since a record might not carry one.

The second problem is in the state methods. Several of them finish by calling ViewUtils.clear(lyricView) after hiding txtTapToResume, and one of them does so before showing vieCountDownLyric. Once lyrics are actually loaded, clearing the view on every state change probably throws the content away, and I do not want to reload it each time. What those paths really need is for the lyric view to be fully visible again after any fade. So I will switch all four call sites to ViewUtils.resetAlpha. I also need to confirm that resetAlpha only touches opacity and leaves the loaded text alone.

While I am in the file, there is the fade-out on root. Its end action is a HideEndAction built with an unclear numeric code, 6, which makes the intent hard to read. The comment beside it says the view must be hidden only when the fade ends, so it stays visible and touchable during the 300 ms fade. I will keep that behaviour. The end action becomes a lambda that calls ViewUtils.hide on a final local copy of root, and the HideEndAction import goes away. The update listener and the duration stay as they are.

Tests should pin down three things. First, binding a record passes its lyric type and link through to the lyric view's loader. Second, after each of the four state transitions the lyric view is fully opaque and still holds its loaded lyrics. Third, the faded root is still visible mid-animation and hidden once the fade ends.